Facebook sign-up and login tests need every test to start as a fresh install with nobody logged in through Facebook on the device. Without that, a token left over from one test leaks into the next, so the tests become order-dependent and unreliable.

The base class TesteApp already puts each test in a clean starting state: its setup calls servidor.reiniciar() so the fleet is back at its starting positions, then novoProcesso(). Facebook login state is not part of that. The new CadastroTest case uses LoginManager to hand the app a token and then checks that ClienteSetupObj stores it. That token probably lives in the static current token of AccessToken, so it would survive into later tests. A following test could then find a passenger who already looks logged in through Facebook.

I clear it in the shared setup, right after novoProcesso(), by calling AccessToken.setCurrentAccessToken(null). Doing it there covers every subclass. The alternative is for each Facebook test to clean up after itself, and that breaks as soon as one of them fails halfway. Whether novoProcesso itself already resets anything Facebook-related is worth a look. Non-Facebook tests should still pass unchanged.